In the splash screen's main-activity launch routine, the local Intent is misspelled "itent" in all three places it is created: the normal path, the already-finishing path and the exception fallback. It should be spelled correctly so the code reads cleanly and stays consistent, with no change in behavior.

launchMainActivity in Splash has three branches. If the activity isn't finishing, it starts MainAppActivity, applies the slide transition and calls finish. If it is already finishing, it starts MainAppActivity and applies the transition without calling finish. In the catch block, it starts MainAppActivity, calls finish and logs the exception to Crashlytics. Each branch declares its own local named "itent". It's only a typo, but it shows up six times and makes the code look careless.

I'll rename the variable to "intent" in each branch and leave everything else alone. Each one is a block-local that is used only in the very next call, so the rename can't shadow or clash with anything. There's no behavior to test. Compiling is enough to confirm nothing else refers to the old name, and no other files need to change.